Our Robolectric harness cannot yet play the tutorial's live demo the way a person does. Tilting has to reach the game as a real accelerometer reading, and a test needs a dependable way to guide the ball to a chosen spot on screen, such as the platform, without scripting a fragile, fixed run of tilts. Without both, the tutorial walkthrough can check the text and the floor bounce, but not that the ball bounces off the platform and is held by the right wall.

The `Player` harness launches the activity straight away, and `tilt` sends its event with `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` as the sensor. I expect Robolectric's shadow sensor manager to report no accelerometer unless one is registered. That probably means the event carries a null sensor, or the game never registers its listener, so tilts do nothing. So in `launch`, before building the activity, I register an accelerometer through `ShadowSensor.newInstance` on the shadow `SensorManager`. The game then sees a device with a tilt sensor when it starts up.

Steering is the harder part. A fixed series of tilts, each followed by an idle, would depend on exact physics timing and would break whenever bounce heights or step sizes shift. Instead I want a closed loop: look at where the ball is and how fast it moves, then tilt accordingly. `steer` takes the ball's sprite and body and a target centre x. It measures the gap from the ball's centre (x plus half its width) and divides by 32 to get physics units, probably the project's pixels-to-metres ratio. It tilts by three times that gap minus three times the body's horizontal velocity, clamped to ±6, then idles 0.05 s. The velocity term damps overshoot so the ball settles rather than swinging back and forth. The clamp keeps the tilt within what a phone can really report.

The tutorial test should pin this down. It steers toward x 214 for at most 100 steps, until the ball is rising faster than 9 m/s with its bottom between 685 and 700, which counts as a bounce off the platform. After that, a steady tilt of 6 should leave the ball's right edge above 460 and at most 479.